Several names across the app are misspelled or say nothing about what they hold. One example is the inbox toast's local variable for the sender's display name. They should be renamed to plain, correctly spelled names so the code is easier to read, and no behaviour should change.

In Main_Inbox, the new-message toast builds the displayed sender from `user`. If the first underscore sits past position 0, it takes the substring after that underscore; otherwise the name stays empty. It then sets "New Message - " plus that value on the custom toast. The variable is called `bUsername`, which is unclear and does not say that it holds the display name of the sender. I'm renaming it to `sender_name`. This is part of a wider cleanup that also touches `gett_data`, `actvity`, `is_AD_Clciked` and `tmp_repot_remove_group_name`.

The rename is local to the try block, so nothing outside it refers to the variable. The underscore rule, the empty-name case and the toast text stay as they are. Renamed public members elsewhere, such as `is_AD_Clicked` and `reported_member_name`, will need every caller updated, and I should search the project for the old names. There is no behaviour to test beyond a clean compile. The existing behaviour stays the same: "x_y" shows "y", and a name with no underscore shows nothing.